The main-screen tab test starts the main activity but never shuts it down, so it stays live after the test finishes. Other tests in the same process can then be affected by what it leaves behind. The test should close the activity once its checks are done, so each test starts clean.

Right now the test builds SingleWindowMainActivity with Robolectric's buildActivity, calls setup(), and keeps only the activity returned by get(). After the tab checks nothing pauses, stops or destroys the activity. Another test class that changes alongside this one notes that the home screen registers with the process-wide EventBus and unregisters on destroy. So a main activity left running probably keeps receiving events meant for later tests, such as the mine tab or login tests.

The fix is to keep the ActivityController that setup() returns and, at the end of the test, run controller.pause().stop().destroy(). That matches how the login test's tearDown closes its activities. An @After with a list would also work, but there is only one activity here, so closing it inline at the end is enough. One edge case: if an assertion fails earlier, the teardown is skipped. That is acceptable for this single test, but an @After would be the sturdier choice if it matters. The test should still show that tapping and swiping between the tabs works, with no change to what it checks.